The call-log storage methods on DatabaseBackend have misleading names. saveRoom, updateRoom, getRoom, countRooms and resetPendingRooms all work on CallLogEntry rows, and countRooms actually counts missed (rejected) calls. Callers and tests read as if they handle chat rooms, which makes the call-log code hard to follow. The methods should be named for what they do, with no change in behaviour.

Today DatabaseBackend stores call-log entries through methods named after rooms. saveRoom inserts a CallLogEntry only when no row with that callId exists. updateRoom overwrites a row by callId. getRoom looks one up. countRooms counts only rows whose status is STATUS_REJECTED. resetPendingRooms turns every STATUS_REJECTED row into STATUS_ENDED. I plan to rename them to saveCallLogEntry, updateCallLogEntry, getCallLogEntry, countMissedCalls and markMissedCallsSeen. The last two names say what the count means and what the reset does for the user, which fits better than a neutral name that would only mention status. The javadoc cross-references (updateRoom, resetPendingRooms, countRooms) need to change too, so the comments stay accurate. The SQL and the logic stay exactly as they are.

This is a pure rename, so every caller has to move with it. That includes CallIncomingActivity in its answer, decline, missed-count and logCall paths, CallOutgoingActivity, and BaseActivity's outgoing-call and reject-while-busy branches. Anything else that calls these methods, such as the home screen's tab handling, still needs a search. HomeScreenTest should keep its current checks through the new names. It seeds one rejected and one answered entry, expects the missed count to show "1", and expects countMissedCalls to return 0 once the call-log tab is opened.